The open-log record class is cluttered in ways that make it harder to read than it needs to be. Its switch labels carry pointless byte casts, it spells out java.lang.String in places, it keeps single-use temporaries around, and it casts an int to long explicitly before a call. The same kind of noise runs through the neighbouring BLE and protocol classes. I want this tidied so the code reads plainly. Colours, parsed times and the toString output must stay exactly as they are today.

LogData's constructor masks opentype with 0x0f and switches on the result. The labels are written as (byte)0x0001 through (byte)0x0004. Those casts change nothing for values 1 to 4, so plain 0x01 to 0x04 select the same colours. getUsername and toString use the fully qualified java.lang.String where plain String means the same thing. toString also builds its formatted result into a temporary just to return it. The time setter widens tempint to a long in a separate variable, with a comment about keeping the sign, before calling LannomexProtocolOperate.callSumTime. Passing tempint straight in gives the same implicit widening, and that also keeps the sign, so the comment goes away with the cast. I still need to confirm callSumTime has no int overload that would suddenly be chosen. As far as I can tell it takes a long, so the same method runs.

The same cleanup belongs in BleDevice, where the lock-time path has the identical cast, plus BleEleCloset and LannomexProtocolOperate. There it means inlining temporaries and dropping dead locals and duplicate assignments. In BleEleCloset I also want to rename the misleading sum1 to timebits, since it is an OR of the bytes and not a sum. Tests should pin down behaviour: the colour for each low nibble 1 to 4 and the default, and toString output for each label. They should also cover opentime from a byte sequence whose top bit is set, so a negative tempint gives the same Date as before.